The concrete share-content class used by the reading-gene activity is named ShareInfoImpl, which does not line up with the ShareContent interface it implements and reads as unrelated to it. I want it to carry a clearer name that pairs with ShareContent, so call sites are easier to understand.

Today, sharePage in MyReadingGeneActivity creates a ShareInfoImpl, keeps it behind the ShareContent interface, and fills it through setters. The "Info" plus "Impl" name hides that it is simply the default ShareContent implementation. I am renaming the class itself rather than adding a wrapper or subclass, because a second type would leave two names for the same thing. In this file that means swapping the import and the constructor call. The variable is already typed as ShareContent, so nothing else here needs to change. Other places that import or construct ShareInfoImpl probably exist, and each needs the same update in the same pass, or the build breaks.

This is a pure rename, and the setters are left as they are. While I am in sharePage, I notice the setter arguments look crossed: the description setter receives shareUrl, and the URL setter receives title. That deserves its own look separately. A test should confirm the project compiles with no remaining references to the old name, and that sharePage still produces a populated ShareContent.